The discovery view model no longer lines up with the server element data it consumes. The entity data variants for app icons, box-art games and standard box-art tiles now go by different names, and their payloads, like the page data's content, sit under a single uniform field. As a result the view model's click handling, impression logging and section paging code refers to names that do not exist. Bring it back in line so it builds again and behaves exactly as before: the same logging, navigation and null-cursor handling.

Today the view model matches on ServerElementEntityData.AppIcon, Game and GameTile in both the click handler and onEntityImpression. It reads each payload through its own field: appIconData.appIcon, gameContent.game and tileContent.tile. The section cursor is pulled from pageData.pageContent.sectionsConnection. Those references now point at names that are probably gone from the entity and page data types, since they appear to be called AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData, each with its payload under data. The page data likewise seems to expose its content as data. The model definitions are where this starts; the view model just has to follow.

This is purely a rename on the consuming side. I keep every branch body as it is: one session id per click from discoveryCl.newSessionId(), app icon redirect handling, game and tile logging on the calling thread, and the navigation chain walked with safe calls so that a missing link makes the click log-only. The impression branches stay the same too, with app icons logged on dataProcessingDispatcher and games and tiles logged through Logger.INSTANCE when trackingInfo is present. The cursor extraction keeps its null-safe chain through sectionsConnection, pageInfo and endCursor, so a page with no sections connection still hands a null cursor to the repository. I could add typealiases or keep old accessor names on the model to avoid touching this file, but that would leave two vocabularies for the same types. Using the new names directly is simpler.

I need to map each old variant to the right new one. Game becomes the box-art variant and GameTile becomes the standard box-art variant. Mixing them up would still compile if both payloads had a similar shape, but they do not: one exposes game and the other tile, so the compiler should catch a swap. If the when expressions are exhaustive over a sealed type, any variant I miss also shows up at compile time. I should still search the project for other uses of the old names or of pageContent, because anything outside this file would need the same update.

Tests should pin down the behavior per variant. A click on each of the three kinds should log and navigate as it did before. A box-art or tile click with a missing navigation target should only log. Each impression kind should go to its logger. A page with no sections connection should still produce a null cursor.